WeCipher keeps its ARIA master key as a fixed string literal inside the class. Because of that, every deployment shares the same key, and changing it means recompiling. The key should come from the environment configuration file by default, so each installation can set its own. An explicitly configured key should still take precedence.

Today WeCipher initializes masterKey to a literal string in the field declaration. getSymmetricCipher lazily builds an AriaCipher from that value the first time it is needed. The cipher classes are moving their defaults into config/env.properties, which PropsBean.getEnv reads. WeCipher should follow the same pattern. I'll leave the masterKey field uninitialized. When getSymmetricCipher runs and the field is still null, it will read env.cipher.master.key.

I'm reading the key lazily rather than in the field initializer or a constructor. That way a key set explicitly through a setter still wins. It also means merely constructing WeCipher doesn't fail when the properties file is missing. getEnv throws a RuntimeException if the lookup fails, and I think that surfacing the failure beats silently falling back. If the property resolves to empty, AriaCipher already falls back to env.cipher.aria.key.

A test should show two things. With no explicit key, the configured master key is used. An explicitly set key overrides the configured one.